A type "2" push that has a url but no image and no AlbumID shows a notification, but tapping it does nothing. It should open the given url, or the notifications screen when there is no url, the same way the other push variants open their targets.

In MyFirebaseMessagingService, the content intent is only attached in the image branch and the album branch. When a push carries neither an image nor an AlbumID, the builder never gets a content intent, so the notification is inert. The fix is a closing else branch that wraps backIntent in a PendingIntent.getActivity with FLAG_ONE_SHOT and sets it as the content intent. backIntent is probably already built to hold the url view intent, or the notifications screen when the url is empty, and I want to confirm that before relying on it. Reusing it keeps the target choice in one place instead of rebuilding that logic here.

The test in PushTest should use a plain link payload: empty image, empty AlbumID, and a url. It asserts that the target's action is ACTION_VIEW and that its data string equals the url. The existing link and album cases remain as regression coverage.